The detail-tabs tests, and several other test classes, each repeat the same steps to log the demo customer in and bring up the main screen after the first-time download. I want that setup written once and shared so the copies cannot drift apart.

Right now the @Before login() in DetailTabsTest logs in through BankApiClient as demo/demo1234. It builds MainActivity with first_time and a fixed last_login extra, then waits until LoginTest.shown(main) is a DashboardFragment. MainTest has the same code as a private firstLogin(). OpenDepositTest and BillsTest inline it, and TransferTest keeps a static main(AppTest) for it. Every test class extends AppTest, which already owns app and waitFor, so I'm putting a protected firstLogin() there. That beats promoting TransferTest's static helper, which needs the test passed in. DetailTabsTest's setup then becomes a single assignment to main, and its DashboardFragment import goes.

Some copies waited for extra conditions. BillsTest waited for three deposits and TransferTest for one contact detail, but the shared helper only waits for the dashboard. DetailTabsTest used exactly that condition, so nothing changes here. Whether the other classes still see their data in time needs a look. I also need to check whether Intent, Robolectric and MainActivity are still used in this file before dropping those imports. The existing tests passing unchanged is what should pin this down.